Opening the single-moment video screen by a moment's id, for example through the router, should play that moment's video. Today the screen can only load a user's video list and has no way to fetch one video for a given moment, so deep links to a single moment don't work.

Today MomentVideoVm only goes through MomentReposity for the paged video list and for share info, each via a LifeCircleCall callback. There is nothing that fetches one moment's video by its id, or one user's video by uid. The single-video screen needs both. The repository gets endpoints that return one MomentVideo, and the view model gets two thin wrappers that follow the existing getVideoShare style: subscribe, then pass the result to call.onResult. I report a failure as null, not an error, so the screen can tell "no video" apart without catching anything. The callback type is therefore nullable. The wrappers share most of their code, but each maps to a separate endpoint, so I keep them as two methods.

Still to check: the caller has to handle the null case. The subscription probably needs main-thread delivery, and I should confirm whether the repository layer already does that. A test should open the activity by momentId and check three things: the matching video URL plays, the adapter holds exactly one item, and the owner's nickname is bound.